GameActivity keeps its BridgeGame in a field called gameClient, and that BridgeGame itself holds the network client in a field also called gameClient. Code therefore reads a.gameClient.gameClient.isConnected(), which is confusing: it is hard to tell the game object from its connection. The activity's game field should have a name that says it is the game, so each access shows plainly whether it reaches the game or the network client. Behaviour must not change, and the activity, the lobby, table and deal tests, and any other code using the field must still build and pass.

Today GameActivity declares public BridgeGame gameClient. The BridgeGame it points to has its own gameClient, the connection, and that one answers isConnected() and getPlayerId(). So the activity's profile code calls gameClient.gameClient.isConnected(), and the table test checks a.gameClient.gameClient.isConnected() after the "Connection to server lost." alert. Everywhere else, including getRoomType(), getRoomId(), getPlayers(), getMyPlayerIndex(), gameSet, gamePlay, scoreTracker and roomManager, the activity field is really just the game. The problem is that one name covers two objects one level apart.

I will rename the activity's field to game and leave BridgeGame's inner gameClient alone. The other way round, renaming the inner field to something like connection, is just as possible, but it reaches into BridgeGame and whatever else uses that field. Renaming the activity field fixes the confusing spot, where the two names sit side by side, and only touches code that reads the activity. After the change the doubled access reads game.gameClient.isConnected(), which says what it does. While editing the class comment I will also change "count 1/2/3" to "screen 1/2/3", since the value being described is the screen shown and not a count.

The rename is purely mechanical. It covers onJoinedRoom, where the score tracker is reset, a new GamePlay(game) is built and gameSet is set to 1. It covers the getRoomType() == 2 check that decides whether the table is shown, and the profile lookup. In the tests it covers openTable, the kick and reset-score test (which waits for gameSet == 2), the connection-lost test, the helpers in LobbyJobsTest including countHostedBy(a.game, ...), and the play() and state() helpers in DealJobsTest. Other source files probably read activity.gameClient too, such as the UI thread classes, the controllers and the dialogs. I still need to search the project for every such use so the build compiles. Because the field is public, a missed reference shows up as a compile error and cannot misbehave quietly.

No new test is needed. The existing lobby, table and deal tests go through this field in nearly every step, and they should pass unchanged. The J22 test in particular checks that game.gameClient.isConnected() is false after the connection is lost.